ImportScriptTest's import scenario insists that a shell titled "Compare" appears within ten seconds after the script returns, and fails otherwise. After "Finished", the compare editor opens on the preserved conflicts. A "Compare" message such as "There are no differences" only shows up in some cases. When the editor opens without that message, the test fails even though the import worked. The test should accept either outcome: it should close such a message if one appears, and not require it. It must still verify the dialogs and the imported elements as it does today.

Right now the test runs the anonymous ImportScript subclass, then calls dlg.check() and confirm.check(), and then calls the local static closeShell("Compare"). That helper registers onShell for the title, spins readAndDispatch until the shell is closed or ten seconds pass, and then calls on.check(). So the test demands that a "Compare" shell exists. The comment explains why: the preserved conflict is (local copy, local) in one resource, which gives "There are no differences". That is the only case where the message appears, though. If the compare editor shows real differences, no such shell opens and the helper's check fails. A second weakness is that the handler is only registered after run returns. It probably relies on the message being posted asynchronously, so a shell opened earlier could be missed.

I'd rather use TestSupport.closing("Compare") in a try-with-resources that wraps the run call. Other tests already use it that way, for example with TITLE in the lock listener test. It probably closes any matching shell that opens while it is active, without requiring one. The scope should cover both the script run and a final drain of the display queue with readAndDispatch, so an asyncExec-opened editor or message is processed before the closer is released. Keeping a custom closeShell with an optional flag would just duplicate that support, so I'll drop the helper. Its callers need a look, but it is probably only used here.

The test should keep asserting the run result, the two dialog handlers, and the element names afterwards. It should also pass whether the compare step ends in an editor or in a "no differences" message. I still need to check that draining the queue once is enough for the compare editor's deferred open, and that an editor left open doesn't disturb later tests.